Call sites that pick an animation for a map object go through a method called setFrame, but what they pass is an action id (direction entry, gate state, effect variant), not a frame index. The sprite has real frames too, so the name misleads readers. Calls should name what they really set.

In ActionManager, both the command-processing path and the state-switch path look up getState(currentState).frames[pendingCommand & 15] and hand the result to owner.setFrame. Elsewhere, reloadAnim preserves animator.getActionId() and restores it with animator.setAction, and Gate compares getActionId() against 2 before calling setFrame(2). So the wrapper on the object appears to select an action. Meanwhile, MapActor calls icon.animator.setFrame(0) right after choosing the icon's action, so "frame" has a second, real meaning on the animator. That overlap is the confusion.

I'm renaming the object-level call to setAction and updating every caller together, since a stale caller would not compile. That covers ActionState, ConnectState, Summoner, Gate, Player, MapActor and createChild. The animator's own setFrame stays, because it really sets a frame. Renaming the animator method instead would blur the two again. Behaviour is unchanged: the masked lookup index, the unmasked direction and speed that are sent, and the prevState bookkeeping all stay as they are. A test should check that after a state switch the owner's animator reports the expected action id.